The floating popup player only pauses its player when it is closed, and it does the same when a second start replaces the popup. The old player keeps holding its resources and every listener added to it. Because of that, closing the popup or replacing it leaks a live player each time. The service also returns the default start mode, so after the process dies the system may restart it with no intent and therefore no video list. The popup should fully let go of its player whenever it goes away, and it should not be brought back without an intent.

At present, onDestroy calls player.a(false), and onStartCommand makes the same call when popupView is already set and the window is being replaced. From the way the tests use it, a(false) probably only stops playback. The player object stays alive, and the listeners registered on it stay in player.listeners. So a stopped service, or a popup replaced by a second start, leaves behind a paused player that still holds its resources and callbacks. The fix is to call player.release() in both places. I don't want a separate cleanup that removes listeners one by one, because release is the call that is meant to end the player's life. The close button path ends in stopSelf and onDestroy, so it is covered by the same change.

The return value of onStartCommand is the second issue. super.onStartCommand gives the default sticky behaviour. If the process is killed, the system may recreate the service and call it with a null intent. The code then reads the list and position from that intent, which would fail or show an empty popup. Returning START_NOT_STICKY says plainly that the popup only makes sense when an activity sends it a list. I'll put a short comment on that line to explain why.

The tests should pin both behaviours. In the close test, I add a dummy listener before clicking close. After destroy, I check that the window is gone, that the player reports not playing (f() false), and that its listeners list is empty. The replacement test does the same for the first player: it adds a listener, starts again from a second activity, and asserts that firstPlayer.listeners is empty while the new player plays index 2. For the new return value, the test class needs to keep the setup's intent in a field so a further onStartCommand call can check that it returns Service.START_NOT_STICKY.